The player content composable and several similar composables mix names for the same things. Before each UI node is emitted, they touch the node companion through a different holder in almost every file (`ComposerTools.Instance`, `UiNodeCompanion.INSTANCE`, `NodeCompanion.INSTANCE` and others). Player state is also cast to `SnapshotState` in places that only need a mutable state value. This makes the emission code hard to compare across files, and it ties state reads to one concrete state type. The goal is for every emission site to refer to `ComposeUiNode.Companion`, and for every state read to go through `MutableState`, with no change in behaviour.

In this lambda, every place that emits a layout node follows the same steps. It takes the compound key hash and the current composition local map, and builds a modifier with `PlaybackUi.withModifier`. It then calls `ComposerTools.Instance.getClass()`, reads `ComposeUiNodeSetters.node`, and checks that the applier is an `Applier`, calling `FacePileBinder.fail()` if it is not. There are six of these sites, one of them nested one level deeper. The only odd step is the `getClass()` call. It probably exists to force or null-check the companion before its members are used. Here it names `ComposerTools.Instance`, a holder that has nothing to do with `ComposeUiNode`, the type whose node is read on the very next line.

The sibling files show the same problem with a different name in each one: `UiNodeCompanion.INSTANCE`, `ComposeFactory.COMPANION`, `UiNodeContract.COMPANION`, `NodeDefaults.INSTANCE`, and so on. In those files the following line is `ComposeUiNode.Companion.getConstructor()`, so the companion being touched is clearly `ComposeUiNode.Companion`. Naming that companion directly at every site makes the touch match what is used next. It also means a reader can see at a glance that the six blocks here, and the blocks elsewhere, are the same pattern. I am not changing what follows the touch in this file: it still reads `ComposeUiNodeSetters.node`, and the applier check and its failure path stay as they are.

The second inconsistency is the state type. The icon tint and the `active` flag both test whether `sessionModel.state`'s value has a mode that is not `PlayerStateEmpty`. Both cast the state to `SnapshotState` before calling `getValue()`. Elsewhere the project already treats such holders as `MutableState`. The disclosure view declares its `stateHolder` field as `SnapshotState` and does not import `androidx.compose.runtime.MutableState`. `ComposeElement` stores into a `MutableState` local but casts to `SnapshotState` on the right-hand side. Casting to the interface is what these reads actually need, since they only call `getValue()`. It also stops the code assuming one implementation. If the holder is ever some other `MutableState`, a cast to a concrete type would probably throw a `ClassCastException` at composition time. So both the inline cast for the tint and the type of the `stateHolder` local become `MutableState`.

I considered folding the repeated state reads into one local, since the comment notes that the state is read once for the tint, once for `active`, and again for details. I considered the same for pulling the emission boilerplate into a helper. Both would change the shape of the composition code well beyond a naming fix, and the group keys and call order here are sensitive. I am keeping this to a like-for-like rename of references and casts.

Other files have to move in step. `ComposeElement` and the other lambdas get the same companion reference, and `ComposeElement`'s cast becomes `MutableState`. The disclosure view's field type changes as well, which needs its import. The remaining callers that still mention the old holders or cast to `SnapshotState` need a search. Any file that switches to `MutableState` without already importing it also needs the import.

A test should compose the player content with a `MutableState` holding a `PlayerState`, first in a `PlayerStateEmpty` mode and then in a non-empty mode. It should assert that the tint and the active flag follow the mode. It should also check that the layout nodes are still emitted under the expected applier, and that a wrong applier still reaches the failure path before any node is started.